When flash search results arrive in the sub-search block, the page-result callback in FlashSubSearchPresenter just throws instead of showing them. Nothing appears and the rest of the search screen never learns that loading has finished. The block should show the returned results, with the first page replacing what was there and later pages extending it. The block should hide when there is nothing to show.

Right now the callback that receives a PageByIndexReturnBean reads the page index when the page has data, then unconditionally does `throw null`. So every result delivery crashes at that point. The fragment's list is never filled, the block's visibility is never updated, and no SubSearchLoadFinishEvent is posted. The calendar search presenter has the same hole, and I'm filling both the same way so the sub-search blocks behave alike.

I'll take the adapter from fragment.recyclerView and cast it to BaseSearchAdapter. When getPageIndex() is 1, I assign the page data as its items, so a new query fully replaces stale rows. For any other index I append with addAll, which suits "load more" paging. Then I call notifyDataSetChanged. I set fragment.groupView to GONE when getItemCount() is zero and VISIBLE otherwise, so an empty first page hides the block. Finally I post SubSearchLoadFinishEvent(true) on the default EventBus so the parent can stop its loading state. Assigning the page list directly on page 1 means later addAll calls mutate that list. It probably needs to be mutable, and that's worth checking. A test should cover page 1 replacing the rows, page 2 appending, an empty page 1 hiding the group, and the finish event being posted.